The composable that draws a box (`RenderViewContainer`) and its modifier helpers no longer match the helper functions they call. The animation, click, transition, shape and option helpers have since been renamed or reshaped, so this code does not build. Because of that, no box can be rendered or tested. I want it brought back in line so that a box renders at its configured size under its test tag, answers taps, takes only one of two quick taps when debounced, and draws nothing when its visibility says it is hidden.

Right now `RenderViewContainer` builds its modifier in a fixed order. First it adds the view configuration. If the target is animated, the animation goes on before styling; otherwise it goes on after padding. Between those come the style, the click handler and the padding. For a hidden-capable box it also builds enter and exit transitions and wraps the content in `AnimatedVisibility`. Every step goes through helpers, and those helpers have moved: `applyAnimatedTarget`, `applyDebouncedClickable`, `toFallbackSpec`, `toEnterTransition` and `toExitTransition`, `ShapeConfiguration.DEFAULT.shape()`, and the list extensions `decs.firstWeight()` and `decs.firstBorderStroke()`. Until recently `AnimatedTarget` was also an empty sealed interface, so every caller that built one was left out. Now it has its four kinds, so this file has to compile against them.

Since the cause is drift in names and signatures, I want to update the call sites and leave the behaviour and ordering alone. That means the animated and non-animated paths keep their positions. The click stays after the shape clip, so the indication is drawn inside the shape. Padding stays after the click, so the padded area remains tappable. Alpha still comes after shadow and background. I could add small wrappers under the old names so that this file changes less. But that would keep two vocabularies alive, and the helpers file has already committed to the new ones. So I call `viewAnimation`, `debouncedClickable`, `toOffsetSpec`, `enterTransition` and `exitTransition`, and `ShapeDefaults.defaultShape()` directly.

The `ifNotNull` helper probably takes a receiver lambda now, with only the value passed as the argument, rather than both the modifier and the value. Every use here changes to match. `applyClickable` gets `this` as its modifier. The padding, focus-requester, focus-changed, shadow and border steps call their extension on the receiver. One thing to watch is the border step, whose lambda parameter is named `border` and shadows the outer `border` value. That was already true and is harmless, but I keep the lambda's own parameter in mind there. The transition builders now take named arguments `alphaSpec`, `targetSizeSpec` and `targetOffsetSpec`. I map the existing spec, initial spec and fallback (now offset) spec onto them in the same order. All three are still remembered against `noAnimationState.animationTarget`.

In the helpers file, `firstWeight` and `firstBorderStroke` are now top-level functions over a list of `TextLayoutOption`, not extensions, so I call them with `decs` as the argument. `firstWeight` always returns 1.0f and `firstBorderStroke` always returns null, so alpha stays fully opaque and no border is drawn. Separately, the value named `blur` comes from `firstOpacity` and `elevation` comes from `firstShadow`. Those names do not obviously line up, and the pairing is worth a look later. I am not touching that mapping here.

Some edge cases need checking. Null click handlers, padding, focus pieces, elevation and border must leave the modifier untouched, which `ifNotNull` should keep. The debounced path is only taken when `box.clickable?.isDebounced` is exactly true, so a missing clickable falls back to the plain `clickable`. A `NoAnimationState` with no visibility supplier still needs a sensible default. I should confirm how `isVisible` is derived from it.

The tests should cover three things. First, a fixed 120 by 40 box with padding and a test tag should measure at that size, show its text, and count one tap. Second, a debounced box tapped twice with the clock advanced by 300 ms between taps should count a single tap. Third, a box whose visibility reports `isVisible = false` should not put its content in the tree at all.